The in-app web page answers any page it shows when that page asks through the "xyJSBridge" bridge for the user. Signed in, the page gets the user's token, id and clientLable. Signed out, the login dialog appears. This includes pages on other sites that a link has led to. Only pages of the app's own server should receive the user's details or be able to bring up the login dialog. Requests from any other site should get no answer at all, since those details belong to the app's own pages.

Right now `answerUser(int type)` checks `AppPrefs.isLogin`. When the user is signed in, it builds a JsonObject with the token, id and clientLable and passes it back through loginSuccess (type 1) or getUserInfo (type 2). When signed out, it shows the login dialog, whose listener signs the user in and answers afterwards. Nothing checks which page made the request. The web view follows links freely, so whatever page is loaded at that moment gets the answer.

My plan is to return early from `answerUser` unless the page being shown is one of the app's own. The decision has to use `webView.getUrl()` at the moment of the request, not the URL the activity was opened with, because the user may have navigated away since then. The app builds its own pages on the "ip_adress" server, which is read through SharedPrefUtils with a default. I'll compare origins: scheme, host ignoring case, and port. A string prefix match is looser than I want, since it only compares the beginning of the text. Parsing both URLs with Uri and comparing the parts states the rule directly. I'll trim the stored value before parsing it.

Edge cases:
- If getUrl returns null, String.valueOf turns it into "null", which has no host, so the request is refused.
- If the stored address has no host, the request is refused.
- When neither URL states a port, both report -1 and they match. A page that writes the default port explicitly would not match an address that leaves it out. I'll accept that as stricter than needed.
- The check sits at the top of `answerUser`, so a foreign page gets neither the user's details nor the login dialog, even when "doNotLogin" is false.

I also need to update the class comment and the method comment to say that only app pages are answered, and add the SharedPrefUtils import.

The test should load an app page, confirm that getUserInfo is answered, then load a page from another site and confirm that nothing new is loaded after calling getUserInfo. Loading a "javascript:" URL to answer the page must leave getUrl on the page's address, as it does on a device. Otherwise the second check would compare against the script rather than the page. The test WebView probably needs a shadow that keeps that behaviour.